The bind-phone status test only feeds made-up 2437 replies straight into the lobby handler, so it never shows that a phone bound through the SDK's own bind page actually sticks to the account. I want the test to act like a player: log in, open account management, bind a phone with the code the node server sends, and close the pages. It should then log out and log back in, and check that the game reads the bound status from the node server's answer. It should also leave no page, remembered account or node link behind for later tests.

Right now bindPhoneStatusFollowsTheServersReply calls BindPhoneProtocol.checkBindStatus(null) and then pushes replies in by hand with LobbyHost.receive. First it sends a masked number and waits for getBindPhoneGiftsStatus to turn true, then an empty string and waits for false, pumping LobbyHost.idle(50) in between. That proves the handler maps a reply onto the flag. It does not prove that anything binds a phone, that the node server remembers it, or that a fresh login asks again. The reply is whatever the test decides it is, so the test still passes even if the bind page or the server side breaks.

I want the test to drive the real path against the fake servers instead. It logs in with ServerLogin.as(servers, "p1@example.com") and confirms the flag starts false. It then opens account management through AccountDispatcher.getInstance(game).manageAccount() and taps zm_sdk_bind_phone_tv. It waits for getVerifyCodeTv to show up, types 13912340000 into input_phone and asks for a code. The fake node server probably records the code it sends in servers.node.phoneCodes, so the test polls that map for the number. It puts the recorded code into the verifyCodeInputLayout CommonInputLayout and confirms. I treat the map emptying as the sign that the bind went through, which assumes the fake server removes a code once it is used. That behaviour, and the status reply for the next login, belong to the fake server and still need checking there.

Each wait is a bounded loop: 300 rounds of Thread.sleep(10) for the page steps, and 1000 for the login. Each round calls topPage(), which probably lets queued work on the main looper run so pages can appear. The loops have bounds so a broken step fails an assertion instead of hanging. After the bind, ChangeAccountActivity pages can be stacked, and several of them carry a closeBtn. game.findViewById would just return the first match, which may be hidden under another page. So I add a small helper, shown, that walks the decor view and keeps the last view that is shown and has the id. That is the one the player sees on top. I tap it up to 5 times while ChangeAccountActivity is still the top page, then assert it is gone.

Next comes the part the old test could not reach. ServerLogin.end() logs out, and the flag must go back to false, so the status does not linger across sessions. Then LoginLauncher.startAccountLogin("p1@example.com", "pw") logs in again, and the test waits for getBindPhoneGiftsStatus to become true. The only way for that to happen is the node server's status reply for this account. That makes the bind and the later read one single check.

For cleanup I end the session again and call HistoryUtil.removeHistory(HistoryUtil.getDefault()). The other tests expect no page open, no remembered account and no node link. Leaving p1 in history could change which login path they take.

On the imports, BindPhoneProtocol and LobbyHost are no longer used. I need View, ViewGroup and EditText for the helper and the phone field, plus LoginLauncher and ServerLogin. The test should pin down four things: the status is false before the bind and after a logout, the bind page really completes against the node server, the pages close, and a new login reports the phone as bound.